MonoBasicTheme no longer fits the Theme contract. Its getters use their own names, such as getBorder, getLabelMargin, getMonoFont, getMaxLines and getThemeName. Theme and its callers, such as the item renderer and BasicTheme, now expect names like getColorScheme, getMarginInsets, getMonospaceFont, getSeparatorWidth and getName. As a result the mono theme cannot stand in as a Theme, and its spacing, insets, sizes and metadata are out of reach through the shared interface. The theme should satisfy the current Theme contract and return exactly the values it returns today, so it can be swapped in for any other theme.

MonoBasicTheme extends Theme, but almost every getter has a name of its own that describes its backing field. getSpacing(int) returns a Point, getBorder(int) picks a ColorScheme by style bits, and there are getLabelMargin, getInnerMargin, getDividerWidth, getMaxLines, getThemeName and so on. The abstract Theme now declares getColorScheme, getFrameInsets, getMonospaceFont, getGapSize, getSeparatorWidth, getStateSize and more. Callers such as ItemRenderer3 ask for getFocusWidth, getButtonInsets, getSpacing, getScrollInsets and getRenderer(boolean). Apart from getSeparatorWidth and a getSpacing that takes an int, the mono theme's names match none of these, so it does not implement the contract and nothing generic can use it.

The fix is to rename each getter to the Theme method whose value and type it matches, and keep every body the same. Renaming fits better than adding bridge methods beside the old names. Bridges would leave two names for every value, and with final methods and shared constant objects there is nothing an extra layer would protect. BasicTheme is being brought to the same names, so the two themes stay side by side, with getGapSize giving 10 in both and getContentHeight giving 8. The icon setup in the constructor also moves from setDisabledImage to the general ImageSet setImage with the same image and the same 8, 0 arguments. I still need to check that this keeps the disabled look on the confirm and cancel icons.

A few renames interact and need care. The old getSpacing(int) becomes getPoint(int), and the old getDividerWidth becomes a no-argument getSpacing(), which returns 3. The Point overload goes away entirely, so no overload can be called by mistake. getMinLines delegated to getMaxLines; as getSeparatorShadow it has to delegate to the renamed getSeparatorWidth so that "min equals max" still yields 2. getInnerMargin and getMenuMargin both return innerMargin, and they become getTitleInsets and getBorderInsets. getLayoutGap(int) becomes getBorderFor(int) and keeps bit 8 narrowing the gap to 2. The javadoc that names getFont, getMonoFont and getBorder has to follow the new names, or it will point at methods that no longer exist.

Some edge cases must survive the rename unchanged. getPoint still lets bit 4 win over bit 1. getColorScheme still returns null until initColors has run, because the scheme fields are static and only set there. getFocusInsets(false) and getRenderer(false) still hand back the shared Insets.EMPTY, not a fresh zero copy. getStateSize still gives 4 by 7 for aligns 9 and 11, 7 by 4 for 8 and 10, and the shared zero size otherwise. getSize gives 10 by 11 for 12, 11 by 10 for 13, and zero size otherwise.

Other parts of the project have to line up too. Theme's abstract list, BasicTheme and the renderers are moving to these names. Any other direct caller of the old MonoBasicTheme names probably needs the same update, and I'll search for them. I also need to check that each abstract Theme method has a mono implementation, including ones like getFocusWidth, getBorderWidth and getIconSize. Some of those may already exist under matching names and simply stay as they are.

A test should build MonoBasicTheme through a Theme reference and assert each value. getPoint(5) gives the (1, 1) focus spacing. getColorScheme(9) gives the focus scheme. getSpacing() is 3 and getArrowWidth() is 2. getSeparatorShadow() equals getSeparatorWidth() and both are 2. getFocusInsets(false) is the same object as Insets.EMPTY. getStateSize and getSize cover each align branch. getName, getVersion and getChangeLog give "MonoBasicTheme", "1.0" and "2004/07/30". It should also assert that the getters hand out shared instances, as they do now.